When an avatar upload and profile update succeed, the 30-second upload timeout keeps running anyway. If the user starts another avatar upload before it expires, the old timer can abort the new upload and close its progress dialog with a failure message. A successful update should stop its own timeout so later uploads are not affected.

Right now the upload method creates a `Handler` as a local variable and posts `outimeTask` on it with a delay of 30000 ms. When that runs, it calls `cancelUpload` with the failure message. `onUpdateDone` sets `uploadAvatarFuture` to null, so a timer firing after a single successful upload does nothing. Nothing ever removes the posted task, though, because the handler reference is lost once the method returns. If a second upload sets `uploadAvatarFuture` again inside that window, the first timer finds a live future and aborts the wrong upload. It also keeps the activity referenced until the timer fires.

I'll make the handler a field, so the same instance that posts the task can remove it. `onUpdateDone` will then call `removeCallbacks(outimeTask)` right after clearing the future. I prefer this to tagging each timer with an upload token, which would be more machinery for the same result. The failure path stays as it is: if the avatar field update fails, `onUpdateDone` isn't called, and the timer still aborts the upload and closes the dialog. I should check whether the activity's teardown also ought to remove the callback. A test should finish one upload, start another before 30000 ms pass, and confirm that the second upload is not cancelled at the first timer's deadline.